The view binding classes look up their child views through several different in-project helpers. item_transactions uses one method name, other layouts use other names, and at least one binding pulls its helper from a different package. This makes the bindings inconsistent, harder to read, and tied to local utility code whose behaviour has to be trusted separately. Every binding, starting with item_transactions, should find child views through the standard AndroidX view binding lookup. Each binding should still behave as it does now: the same views, in the same order, with the same handling of a missing view.

ItemTransactionsBinding's bind method looks up five children of rootView in a fixed order: imvIcon, tvAmount, tvBalance, tvDescription, tvTitle. Each lookup goes through o.ViewFinder.findChildView, and the result is cast to AppCompatImageView or AppCompatTextView. The local id is updated before each lookup, so a null result leaves id pointing at the first view that is missing. Once all five are found, the binding is built with rootView cast to ConstraintLayout. There are also side branches driven by branchCounter and callCounter that end in throw null, and their purpose is unclear. They do one lookup through the same helper, so they need the same replacement.

The problem is that the lookup helper is not a single thing across the project. This class calls findChildView on o.ViewFinder. ItemCommonCardBinding and FragmentMoneyGetStartedBinding call findChildViewById. ItemLocalTransactionsBinding calls findView. DialogFilterMyAccountsBinding imports its ViewFinder from a package named common. The AndroidX library already provides ViewBindings.findChildViewById for this exact job. I will switch every call site to it instead of picking one of the local variants and fixing its name. That removes the divergence at its source, and the bindings then match what the view binding tooling normally produces.

The change itself is mechanical. I swap the import and replace each call, keeping the same arguments. findChildViewById returns null when the id is absent, so the existing null checks and the id-tracking logic for the missing-view case keep working unchanged. The method is generic, so the explicit casts are redundant but harmless, and I will leave them in place to keep the edit minimal. The ViewBinder interface import from package o stays, because that interface is a separate concern. The same replacement has to happen in ItemCommonCardBinding, ItemLocalTransactionsBinding, DialogFilterMyAccountsBinding, FragmentMoneyGetStartedBinding, ItemTaajRecentTransferBinding and the other bindings. After that, the remaining users of the local ViewFinder classes still need a look before deciding whether those classes can go.

A test should inflate item_transactions with a ConstraintLayout root holding all five ids. It should check that bind returns a binding whose fields are those exact views. Removing each id in turn should check that the failure names that first missing view, which confirms the lookup order did not change. The same pattern should apply to the other layouts, including DialogFilterMyAccountsBinding, whose root is a NestedScrollView.